The card form controller no longer fits the pieces it drives. The country and phone-region pickers, the confirmation dialog's navigator, the progress prompt and the result snackbars are built from types that the support code, the screen and the dialog builder no longer take. Focusing the national number field also sends its value through a screen view lookup that has no entry for that kind and throws. The form should build, open its pickers with a working close button, show its prompt and snackbars, and report focus on the phone number without failing.

Right now the feature passes a HeaderButton wrapping a ToolbarButton into CardFormSupport.openPicker for both the country picker and the phone-region picker. openPicker takes an ActionItem as its close button and hands it to a SelectionDialog, and DialogBuilder builds its buttons the same way, as an ActionItem around an ActionTarget carrying a label and a ButtonStyle. The picker code therefore has to build an ActionItem from the ClickHandlers and an ActionTarget from closeText and primary. The label and style stay as they are; only the wrapper types change.

The dialog case declares its local as Navigator, but CardFormScreen.navigator is a FlowNavigator. That is what the screen holds for dialogs and pickers, and its answers feed the form's events. The two picker cases already use FlowNavigator, so I declare the dialog case's local the same way. The DialogBuilder setup that follows keeps its title and message.

The national number focus binding is the part that can fail at runtime. bindMapped is handed CardViewFactories(4). That class is a Function that casts its input to a View and calls findViewById for kinds 0, 1 and 2. Any other kind throws IllegalArgumentException, so every focus change on the field would throw. It is a view lookup and was never meant to map focus values. The mapper should come from the card form's own action mapping, CardFormAction(4). I am using the fully qualified name because CardViewFactories sits in this same package and is used elsewhere for the phone views, and I don't want the two confused. The comment above the call still names CardViewFactories(4), so I will check whether it needs rewording to match what the focus value now passes through.

For the result snackbars, SnackbarCallbacks is replaced by ControllerFactory with the same arguments: the feature with kind 24 on success, the result with kind 25 on failure. The surrounding logic does not change. Success shows with true for 3000 ms. Failure shows with false for 5000 ms, and only when result.message is not null. A null message shows nothing. The prompt in case 1 changes from PromptCallbacks(strings, 0) to ProgressMessage(strings, 1). I still need to confirm in ProgressMessage that kind 1 gives the card form's prompt text and not another screen's. The hide branch for a false value stays.

I considered keeping the old header and toolbar types and adapting them inside CardFormSupport. That would keep two ways of describing a dialog button, though, while DialogBuilder and SelectionDialog already agree on ActionItem and ActionTarget. Matching the feature to what openPicker and the screen expose keeps a single model. The unused imports of HeaderButton, ToolbarButton and SnackbarCallbacks go, and the new types come in.

Tests should pin down the following. A focus change on the national number emits NATIONAL_NUMBER_FOCUSED through the event stream without throwing. Each picker reaches the navigator as a SelectionDialog with the right title and subtitle, and a close button labelled with closeText in the primary style. A true progress value shows the prompt and a false one hides it. A successful result shows a 3000 ms snackbar with true, and a failed result with a message shows a 5000 ms snackbar with false. A failed result with a null message leaves the snackbar untouched.